The legacy Live Data table test only checks that the VCI's battery value appears. It never exercises the search box. We want coverage showing that typing a query narrows the table's rows and that shortening the query brings the hidden rows back. That protects filtering from regressions.

Right now legacyTableShowsTheVciValue opens "Live Data (table)" and waits for "12.6 V", then stops. Nothing checks the search field. The risk is that filtering works one way but not the other. The table could narrow on a longer query and then fail to refill when the text gets shorter, for example if each search filters the already-filtered list rather than the full set.

I'll look up search_edit_text through the id helper and set "bat". Then I'll wait until "Distance with MIL on" is gone from the texts, and set "t" and wait for that row to return. "t" is shorter and still matches it, so this pins down the widening case directly. The filter may apply asynchronously, so I'll use waitUntil instead of an immediate assertion. That means importing EditText. A short doc comment will say what the test covers.